When I scroll the viewpoint list under my articles, items get skipped. The first page loads, the second starts at item 10, but the third starts at item 110 and not 20, so most of the list can never be reached. Each load should move on by exactly one page. Also, if one item comes back with an empty cover_type, the whole page fails with an error. That item should simply show as having no cover, and the rest of the page should still load.

In ViewPointListPresenterImpl, `page` holds an item offset, not a page number. After a full page it is set to `(page + 1) * PAGE_SIZE`, which gives 0, 10, 110 and keeps growing faster after that. Both the refresh and the load-more success paths use this formula. The fix is to add PAGE_SIZE to the current offset in both places, so the offset runs 0, 10, 20. I could rename the field or store a real page index and multiply when building the request. But that means touching the request code, and the other presenters (NewsListPresenter, IntegrationPresenter, VideoListPresenter) are getting the same in-place `+= PAGE_SIZE` fix. So I keep the offset and update the doc comment. A short page still calls showMore and leaves the offset unchanged.

The map step calls `Integer.valueOf(info.getCover_type())`. An empty string throws there, and that error ends the whole request. I treat an empty value as 0 using TextUtils.isEmpty. A value of 0 already maps to item type 1, the no-cover layout, so an empty cover_type gets that layout too. A non-numeric, non-empty value still throws. I leave that case as it is and don't claim to cover it. The change needs the android.text.TextUtils import.

Tests should check that the offset goes 0, 10, 20 over three full pages and stays put after a short page. They should also check that an empty cover_type produces item type 1 without failing the page.